The upload, picker and drop-file tests wait for a JavaScript callback by polling only the most recently evaluated script on the WebView. If the app evaluates any other script after the one a test wants, the wait misses the callback and the test stalls or fails for reasons unrelated to the behaviour under test. Tests should reliably find the script that carries the expected marker, such as a result key or id, within a bounded time, and report clearly when it never appears.

Today CancelUploadTest grabs starter.webView() and passes ShowPickerTest.await a lambda that reads shadowOf(webView).getLastEvaluatedJavascript() and returns it once it contains a marker like "upload_data_processing_canceled" or "upload_data_success". That only ever sees the latest evaluation. If the bridge evaluates another script in between, such as a second callback or some unrelated page script, the matching one is overwritten before the poll runs, and the test hangs on a condition that already happened. The same lambda is copied into DropFilesOnWebAppTest, ConfirmPickedFileTest and ShowPickerTest, so the fix belongs in one shared place.

I want the starter to expose awaitScript(marker, timeoutMs), which searches every script evaluated so far for the marker, waits up to a stated limit (10_000 ms at these call sites), and hands back the match. That removes the per-test shadowOf and WebView imports and the duplicated lambda. How awaitScript records evaluations still needs a look in the starter, because it must capture every script and not just the last one. Right after each call I assert that the returned script contains the marker, using the script as the failure message. A timeout then fails on that line with useful context, and the existing follow-up checks on the send id, "cb-upload", the job's cancellation, the pending request's done flag and the server's posted bodies can rely on the right script. Each test should still prove the expected callback arrives even when other scripts are evaluated alongside it.